Generated binding classes call TextBindingAdapter.setText to push bound strings into text views. The name hides what the call actually does. We want a clearer name that states its intent, applied in the same way across every binding (preview player info, player, chat, filters, user details and others), so the code reads consistently.

In PreviewPlayerInfoBinding, executeBindings checks the (3 & j) dirty mask. When that bit is set, it sets titleLayout, subtitle and title through TextBindingAdapter.setText and handles visibility, background and the nested PlayerInfoBinding alongside. Bindings like PreviewPlayerBinding, ChatMessageBinding, UserDetailsBinding, CountBinding and FilterItemBinding make the same call. Some of them also use unclear or nonstandard names for rebind and invalidate methods, and those are being brought to the conventional names as well. The helper's name doesn't say that it writes text only when the value differs.

I'll point every call site at TextBindings.setTextIfChanged. The arguments stay the same and the dirty-flag conditions stay the same, so behaviour should not change. Null values still pass straight through, and I still need to check that the new helper handles null the way the old adapter did. The helper itself has to exist and be correct in its own file, probably next to ViewBindings, and any leftover references to the old adapter need a search. A test should pin down two things: an unchanged value does not trigger a redundant setText, and a null value clears the view.